In the five-slot footer layout, the nav can start with no tab selected, for example when the first clip gets no item. Tapping a footer item such as the plugin then crashes. The footer should work with nothing selected, and the plugin should still open.

FixNavItemClickListener reads holder.getFooter().selectedTag.type unconditionally in two places. The first is the "same type means reset" check. The second is the onNavSwitch call for the switching cases (10 and 11, among others). When the footer starts with no selection, selectedTag is null and both reads throw. In the five-slot layout the collection button has no tag, and the first clip can have no item, so a null selection is a real state and not a bug to fix upstream. I'll guard the reset comparison so a null selection counts as "not the same type" and falls through to the normal handling. For onNavSwitch I need some old type to pass. I'll pass 27 when nothing is selected, rather than refusing to switch.

NavSwitchCompleteListener must skip deselectType when selectedTag is null. FixNavFooter's selectItem and deselectItem must ignore the untagged collection button. Tests should start with no selected tag, click the plugin item, and check that the plugin URL opens. They should also check that a cancelled login falls back to home.